In the Grouper class, the three helpers that collect SPLG names from a rule map keep them in a local TreeMap named `checkQ`. The name says nothing about what the map is for, which is ordering SPLG names by their priority. Separately, the loop over a code's entries first copies `codes.get(name)` into a throwaway local that is used only once. Both make this already dense grouping logic harder to read. I want these spots tidied so the code says what it means, with no change at all in which SPLGs are returned, their order, or which warnings get added.

The collectors `getLGsWithQuer`-style, `getLGsOnlyQuer` and `getLGsWithoutQuer` all work the same way. They walk `rules.values()`, record stop SPLGs in a set, skip rules that fail their filters or whose `splg.excludes` contains `doNotAddThese`, and `put` each SPLG name into a `TreeMap<Integer, String>` keyed by `splg.priority`. They then return `values()`, so callers get names in ascending priority order. A later rule with the same priority overwrites an earlier one, as the comment above the first helper says. The map is called `checkQ`, which reads like a queue of things to check. That is misleading: it is a priority-ordered lookup that de-duplicates by priority. Renaming it to `byPriority` states both the ordering and the keying.

I am deliberately only renaming. I could pull the shared loop into one parameterised helper, since the three bodies differ only in their filter condition. But that would touch the conditions themselves and risk changing which rules pass. I could also swap the TreeMap for a sorted list, but that would lose the last-wins behaviour on equal priorities. Neither is what this cleanup is for. The stop-set variable is `stop` in two helpers and `stopSPLGs` in the third. I am leaving that inconsistency alone to keep the change narrow.

In the code-iteration method, there is already an early return when `codes` lacks `name`, so `codes.get(name)` is non-null by the time of the loop. Iterating it directly is equivalent to going through `localCodes`. The comment about warning 10 being added once per matching nnb entry still describes the loop body, which I am not touching. Nothing else reads `localCodes` afterwards, so inlining it is safe within the method. In the Configurator I am doing the same kind of inlining, returning `findSpitallisten` and `findDefinition` results directly instead of through a single-use local.

Because behaviour should be identical, tests should pin down what the rename must not disturb. For each helper, the returned collection should be in ascending priority order. When two SPLGs share a priority, the one from the later rule should win. A non-null `doNotAddThese` should drop SPLGs whose excludes contain it. A code with several nnb entries should still add warning 10 the same number of times as before.